Every hand-written single-variable binding class in the project repeats the same dirty-flag plumbing. LoanEntryItemBinding is one of them, and so are the loan list, the loan home and the discount circle bindings. Each keeps a typed field and an mDirtyFlags long, and each writes out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with small differences between classes. This copying is noisy, and the copies are already drifting apart. The goal is for these bindings to declare only their views, their variable id and how to push the bound object onto the views. Observable behaviour should stay as it is.

LoanEntryItemBinding extends ViewDataBinding directly today. It stores a LoanHomeEntryBean.ResultBean and sets mDirtyFlags to 1. setVariable accepts only BR.loanEntryBean, casts the value and calls invalidateAll, which sets the flag and requests a rebind. hasPendingBindings reports a non-zero flag, and onFieldChange always returns false. executeBindings clears the flag, then passes the bean's type icon to ImageUtils.setImageUri and its type name to TextViewBindingAdapter.setText, using null when the bean is null. The only class-specific parts are the variable id, the bean type and those last two calls.

The fix is to move the shared part into a generic base, VariableBinding<T>. Its constructor takes the variable id along with the component, root and observable count. Subclasses then override a single protected bind(@Nullable T) hook. I prefer this to a shared helper object or a template, because these classes already have to be ViewDataBinding subclasses. One abstract layer between them and ViewDataBinding removes the copies and keeps each class type-safe. The null handling stays inside bind for each class, so the entry item still clears its icon and text when the bean is null.

The other bindings are not all alike. The discount circle classes start with all flag bits set, set 0x2 in invalidateAll, and in setVariable also call notifyPropertyChanged and requestRebind. They also use BindingVariables rather than BR. The base class has to settle on one behaviour that works for every subclass, and that behaviour is worth checking. A test should confirm that setVariable with the wrong id returns false and leaves nothing pending. It should also confirm that the right id returns true, marks bindings as pending, and after executePendingBindings calls bind exactly once with that object. Finally it should check that a null bean clears the views without throwing.